The mobile gamble skin for Roaring Forties no longer lines up with the descriptor and builder API used by the other decorators, which have been moved to the current method names. The mobile decorator needs the same update so it builds again and the gamble screen looks exactly as before. In both builder branches the badges stay at y 525. In the first branch the second card panel stays at y 85, and the default-mode text stays white at (0,52) with a white outline.

Today the decorator checks what kind of builder the screen is. In the first branch it places both badges at y 525 and the second card panel at y 85. It then gives the default-mode DynamicTextAreaDescriptor a position of (0,52) through setLocation, plus a white outline and a white colour. In the ScaledBuilder branch it moves only the two badges, using addDescriptorAt. The sibling decorators are already on the newer names. RoaringFortiesMobileDecorator positions its DynamicTextAreaDescriptor with setBounds where it used to call setLocation. LuckyLady and RoaringFortiesDecorator show similar renames, such as setStrip and setLayout on StripBuilder. So this file is probably what is left of that migration.

I am making the minimal matching edits rather than restructuring the branches. The text area's position call becomes setBounds(0,52), which probably still takes x and y, as it does in the other mobile decorator. The ScaledBuilder badge calls become addModifier, and their PositionDescriptor arguments stay the same. The first branch keeps addDescriptorAt, so I still need to check that the builder type it casts to actually has that method. I also need to check that setBounds on DynamicTextAreaDescriptor really sets the location and not the size. A test should render both paths. It should confirm that the badges sit at y 525 in both, and that the second panel is at y 85 and the text is at (0,52) in white in the first branch only.